The angle comparator gives inconsistent answers for two different points at the same angle from the origin. Each compares as greater than the other. Sorted collections that use it can misbehave on lookup or removal. Such points should keep a stable, consistent order, and both must still be kept.

When two points are not equal, compare computes each one's angle from origin with VoronoiCell.angleBetween and returns 1 if angle_a is greater than or equal to angle_b, otherwise -1. For two distinct points at the same angle, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract's sign symmetry. A tree-based sorted set can then place the pair by insertion order and fail to find or remove one of them later. The Javadoc already promises that both are kept, but it says nothing about their order.

I'll keep the strict ordering by angle. Only on an exact tie do I break it deterministically, by x with Double.compare and then by y. That keeps both points and makes the ordering total. I'll extend the comment to state the tie order.

Returning 0 on a tie is wrong, because the set would drop one point. Switching to a signed subtraction is also wrong, because it still leaves ties unresolved.

A test should take two collinear points at the same angle and check that compare gives opposite signs in each direction. It should also check that a sorted set holds both points and can remove each one.